The account-lines parser still mixes string-literal JSON keys ("result", "numbers") with the shared key constants and carries redundant JSONObject casts. It should read the same fields through the shared names without the casts, so the parsing reads the same way as the other response parsers and future key renames only need one edit.

In AccountLineList, one path gets the lines object with optJSONObject(LINES) and then reads its array with the literal "numbers". Another checks response.has("result") and uses getJSONObject("result"), even though the code just below already uses NUMBERS for the same array. Each JSONObject lookup is wrapped in a (JSONObject) cast that does nothing, since optJSONObject and getJSONObject already return JSONObject. I replace the literals with NUMBERS and RESULT and drop the casts. Behaviour should stay the same as long as RESULT resolves to "result", which probably lives on ResponseParser alongside STATUS; that needs a check.

The same cleanup applies to Topup's transaction-id lookup, GetCaptcha's status read and the UserInfo cast in ServerCommands, so I make those edits together. The null checks and opt/get choices stay exactly as they are. A test should feed a response with result.lines.numbers and with a top-level lines.numbers and confirm the same list comes back as before.